The instrumented screen tests invoke each WebView bridge's tiShiDialog straight from the test thread. A real page never does that: WebView delivers @JavascriptInterface calls on its own bridge thread, not the UI thread. So the tests pass even though a bridge method that builds and shows an AlertDialog in place would break when the real page calls it. PlayMainActivity's tiShiDialog does exactly that today. I want the tests to deliver bridge calls the way the page does, so this class of bug is caught. I also want the activities' prompts to work when called that way.

Right now tiShiDialog in PlayMainActivity's addJavaScripts creates an AlertDialog.Builder, sets the message, title and a "确认" button, and calls show(), all on whatever thread invokes it. In the tests that is the main thread, so Robolectric is happy. On a device the call arrives on the WebView's JavaBridge thread, where touching the UI is not allowed. The tests hide this because they call js.tiShiDialog(...) or cast the result of bridge(...) and call it inline. The button handler is a separate matter. It goes to JxjyLoginActivity when the text contains "重新登录" and back to KhBigClassActivity otherwise, and that logic is fine.

The fix has two sides. In the activity, I wrap the whole dialog construction in mHandler.post(new Runnable …) so it runs on the main looper, and the onClick logic moves inside unchanged. The other bridge classes with a tiShiDialog probably build dialogs the same way, including VerifyActivity, KhBigClassActivity, the StuInfo, StudyJd and Cz screens. They still need a look and likely get the same treatment.

On the test side, I add a Pages.fromPage helper that hands the bridge object to a callback. It is meant to run that callback off the main thread, the way the page would, and then let the main looper drain before returning. That way the assertions on ShadowAlertDialog, click(AlertDialog.BUTTON_POSITIVE) and leaves(...) still see the posted dialog. I could fix the tests by idling the looper after each direct call, but that would keep calling from the main thread and never expose an in-place show(). bridge(...) is generic and its type is inferred from the target. Passed straight into fromPage there is nothing to infer from, so the lambda parameter carries the type explicitly, for example (PlayMainActivity.addJavaScripts page) -> …. That replaces the old cast. Where a typed local js already exists, a bare page -> … is enough.

I leave other bridge calls such as js.goToMain() direct, since only tiShiDialog is being moved. The tests should pin down several things after a call through fromPage: the dialog is showing with the passed message, the activity stays until the positive button is clicked, and then it leaves to the expected login or list activity. In StudyJdActivity, clicking dismisses the dialog and the screen stays. The same cases apply across JxjyScreensTest, CzScreensTest and OlderVersionTest.